Compositor kinds are checked and built with bare integers (0, 1, 2) scattered across the parsers, so readers must remember that 0 means sequence, 1 choice and 2 all. Every such check should use named compositor values instead, so the intent is obvious and mistakes are harder to make.

In InvestorSubfieldParser the loop walks up from the choice node until DadNodeUtils.rgetCompositorType returns 1, meaning it is looking for the nearest enclosing choice. The bare literal hides that. The same magic numbers show up in DefinedPosition's switch statements, CsvParser, UndefinedTagParser, the COBOL validators, AbstractSeparatedGroupParser and MessageImportUtils, where new Compositor(0) builds a sequence. DefinedPosition even needs a comment to decode them. I'll compare against named constants on Compositor, SEQUENCE, CHOICE and ALL, rather than an enum. The callers compare against asInt() or rgetCompositorType, and DefinedPosition switches on an int, so the constants have to be compile-time ints for case labels to work.

Behaviour must not change. The constants must keep exactly the values 0, 1 and 2, and each replacement must keep the existing == or != operator. Each affected file also needs the Compositor import. A test should check that the constants have those values and that the choice-search loop still stops at a compositor of 1.